The database executor's entry point is named `DbExecutor.z`, which tells readers nothing about what it does. Call sites, such as saving a new category in the new-category dialog, are hard to follow. The method needs a descriptive name so that code that queues database work reads clearly.

In `saveCategory`, the new category's `sortIndex` comes from a query run through `DbExecutor.z`. The call passes the `PlumaDb_Impl` database, two booleans (`true`, `false`) and a `DatabaseQueryTask2(20)`. The result is cast to `Integer`, and one is added before `categoryDao().insert` runs. The name `z` hides that the method runs a task against the database and returns its result. `DispatchRunnable` has the same problem, where it passes `false, true` with a `DbQueryFunction`.

I'm renaming the method to `runTask` rather than wrapping it in a helper, so there is one clear name and no indirection. The arguments, their order and the cast stay exactly as they are, so nothing changes at runtime. The booleans stay positional because this is only a rename.

Every caller has to move to the new name in the same change, including `DispatchRunnable` and probably others. Compiling the project catches any I miss. A test of category saving should still show `sortIndex` equal to the query result plus one.